The stock-detail view model's LiveData fields now use a consistent naming scheme with a LiveData suffix. For example, stockData becomes stockDataLiveData, etfScoreInfo becomes etfScoreLiveData, and fundOverview becomes fundOverviewLiveData. The stock detail head view still reads and observes the old field names, so it no longer compiles against the renamed view model.

The head view should bind to the renamed fields and behave exactly as before. That covers trace-index taps, BD-label taps, the score, overview, tape, AH, warn and stock-data observers, and the same toasts and navigation.

The head view reaches into the view model in several places. The static onTraceClick handler checks fundOverview step by step for null, then its value, then getTraceIndex(). It shows the "暂时没有此行情" toast if any step is null. It opens an index quote only when the trace index case-insensitively equals sh, sz or csi. The onBdLabelClick handler reads etfScoreInfo's value and returns early when it is null. The binding code attaches observers for etfScoreInfo, fundOverview, moreInfoList, popMoreInfoList, ahStockList, warnInfo and stockData. Once the view model exposes only the renamed fields, every one of these references breaks.

The rename is not one-for-one by the old word in every case, so I need the exact mapping. The following must match the names the fragment and the data-binding implementations already use:
- fundOverview becomes fundOverviewLiveData, and etfScoreInfo becomes etfScoreLiveData.
- moreInfoList becomes tapeLiveData, which feeds updateMoreList.
- popMoreInfoList becomes tapeExtraLiveData, which feeds updatePopMoreList.
- ahStockList becomes ahDataLiveData, which feeds updateAHList.
- warnInfo becomes warnLiveData, and stockData becomes stockDataLiveData.

The fragment already resets tapeExtraLiveData, tapeLiveData and ahDataLiveData when loading a new stock. It also observes stockDataLiveData. Pointing the head view at the same objects keeps the reset-on-switch behaviour meaningful here too.

I only swap field references and do not restructure anything. I could cache fundOverviewLiveData.getValue() once in onTraceClick instead of calling it repeatedly, but that changes nothing functional, and I want this to stay a pure rename. The null checks and the three-way equalsIgnoreCase comparison stay exactly as they are. Fields that are not being renamed stay untouched: fundTag, plateList and outlookInfo.

One edge case is that etfScoreLiveData is observed twice for inside-fund stocks. One observer runs through updateScore in the inside-fund branch, and the other runs through updateBdLabelVisibility in the common path. That was already true with etfScoreInfo. The comment explaining the double use still applies and keeps its old field name, which I may update for clarity. Both observers are bound to the fragment lifecycle, so nothing changes about when updates stop.

Beyond this file, the generated binding implementations for the top bar, minute chart and growth-market popup read the renamed fields. The fragment and its layout binding references change alongside. I should still check whether any other view or adapter reads the old names. Any layout XML expressions referencing viewModel.stockData or similar also need a look, because generated bindings are rebuilt from those.

A test should cover these behaviours:
- With no overview value, tapping the trace index shows the toast and opens nothing.
- A trace index of "SH", "sz" or "Csi" opens the index quote for getSecId().
- Any other index shows the toast.
- A null score makes the BD label click a no-op.
- Posting to tapeLiveData, tapeExtraLiveData, ahDataLiveData, warnLiveData and stockDataLiveData updates the corresponding parts of the head view while the fragment is alive.